The exam and practise fragment bindings expose no field for the line chart in the exam layout or for the dashboard gauge in the practise layout. PractiseFragment's code that sets the gauge's background and percent therefore has no typed view to call. Both bindings should expose these views so fragment code can drive them.

FragmentExamBinding currently declares checkBox, checkRow, recyclerView, scoreTitle, startExamText, vipButton and vipText, and it receives all of them through its protected constructor. There is no field for the exam layout's chart view. The practise binding has the same gap for the gauge. PractiseFragment already refers to pv, and I am changing it to call setProgressBackground and setPercent. That means the bindings need real typed fields. The other option is to look the views up by id in the fragment, but that goes against how these bindings are already used.

In the exam binding I am adding a @NonNull LineChart chart field and importing the MPAndroidChart LineChart class. I am putting chart first in the constructor's parameter list, which keeps the fields alphabetical, and assigning it alongside the others. FragmentExamBindingImpl has to match. It registers R.id.chart at index 8, raises the mapBindings count from 8 to 9, and passes a (LineChart) cast of bindings[8] in the new first position. The practise binding and its Impl get the same treatment for pv as MyDashboardView at index 9. A test should inflate each layout and check that chart and pv are non-null and of the right types. It should also check that the existing fields still point to the same views, because the constructor arguments have moved.